Our payment and hall screens write their log lines through a class called Logger3, while the project's logging is meant to go through a single class named Logger. Having two logger names is confusing: people are unsure which one to call, and log output is hard to manage in one place. The fast-purchase dialog, the fast-pay dialog, the cashier desk, the second fast activity and the hall fragment should all log through Logger. The messages, tags and levels they write today should stay exactly the same.

Today FastFragment imports Logger3 and calls it in about ten places. Most calls are Logger3.debug with a tag and a message, such as "ChooseGiftCountDialog" for the constructor and the lifecycle steps, and "wx" for the two referrer lines before the WeChat H5 page loads. The rest are single-argument debug calls: the exception message in the bottom-web catch block and the URL in PayWebViewClient.shouldOverrideUrlLoading. The sibling payment screens and NewHallFragment do the same and also call Logger3.error and Logger3.warn.

The need is consistency, not a bug in behaviour. Logging through two differently named entry points splits what should be one facility. I want every caller to go through Logger, so there is one place to change levels, formatting or output later. I am choosing a straight rename of the import and of each call site. I am not adding a forwarding wrapper or leaving Logger3 beside Logger as an alias. An alias would leave both names in use, and that is the confusion this task is meant to end.

Before I switch callers, I have to make sure Logger offers the same overloads these files rely on. That means debug(String), debug(String, String), error(String) and warn(String), with the same meaning, and probably the same tag handling as Logger3. If the two-argument debug treats its first argument as a tag, the "ChooseGiftCountDialog" and "wx" lines must come out in the same form as before. Only the class name at each call site changes. Every message string, including the escaped Chinese text in FastActivity2's error line, stays as it is.

Null messages are an edge case. Calls such as Logger.debug(ex.getMessage()) and Logger.error(e.getMessage()) can pass null, because getMessage() may return null. The catch blocks rely on logging not throwing, so they can go on to hide cvBottomweb. Logger has to accept null as quietly as Logger3 probably does. Otherwise the rename could turn a handled exception into a crash inside a catch block.

Beyond FastFragment, the same change runs through FastPayDialogFragment, FastActivity2, NewHallFragment and FastCashierDeskActivity, and through further files that import Logger3. I still need a project-wide search for Logger3 to find every remaining reference. Once nothing refers to it, whether the old class should be deleted can be decided separately. I will leave the surrounding code alone, including the payment flow, the shared Referer headers map and the URL interception branches. This change only redirects where log lines go.

Verification is mostly about building and searching. The project should compile with no unresolved Logger3 references, and a search should find no Logger3 imports in the touched packages. A small unit test on Logger can pin down that each of the four overloads accepts a null message without throwing. A quick manual run of the fast-purchase dialog should show the "ChooseGiftCountDialog" lifecycle lines and the "wx" referrer line under the same tag and level as before.